Engines built through the default document engine builder cannot draw a document's scaffold around its content, and they have no way to play a document's animations. The SDK wants screens whose documents declare a scaffold (default or evsanix) to show it, and animations to run. Without this the builder has no way to pass either capability to the engines it makes.

Today DefaultDocumentEngineBuilder takes a document tracker and a no-op event sender and builds each DocumentEngine from its modules, scope and engine tree. DocumentEngine now needs a ScaffoldControllerFactory to draw a scaffold around content, and an AnimationPlayer, because its EngineContext carries the player to the controllers. The builder must accept both and forward them when it creates the engine, otherwise it simply cannot compile against the new constructor, which has no default for the player.

I add them as constructor parameters with defaults so existing callers keep working. The scaffold factory defaults to null, meaning no scaffold is drawn, which DocumentEngine already treats as optional. The animation player is required by the engine, so I default it to an object whose play does nothing, matching the no-op style of documentEventSender. Callers such as the SDK component probably need to pass real instances, and that wiring still needs a look. A test should confirm that a builder made without these arguments still creates an engine, and that a supplied factory and player reach the engine created.